The chat screen's composable lambdas still use two helpers whose names say nothing: `b2.j_2.e` for the not-null check on the lambda receiver, and `O1.o_2.a` as the return value. Anyone reading `VisibilityContent` and its neighbours has to guess what these do. The code should instead use the standard Kotlin runtime's parameter not-null check and unit value. Behaviour must not change: the same checks run, with the same parameter labels, and the same result is returned. The intent of each line should be plain to a reader.

`VisibilityContent` has two bodies, chosen by `variantIndex`. Both cast `p0` to the animated scope. Both pass it to `b2.j_2.e` along with the label "$this$AnimatedVisibility". Each does its rendering: one builds a circle-shaped surface, the other a text field. Each ends by returning `O1.o_2.a`. From how they are used, `b2.j_2.e` is almost certainly the standard parameter not-null check and `O1.o_2.a` the unit singleton. I still want to confirm both before swapping them. If `e` did anything beyond throwing on null, or `a` were not the same object, the swap would change behaviour.

I considered keeping those two names and adding a comment or a thin local wrapper. That just leaves another level to read through. Calling `Intrinsics.checkNotNullParameter` and returning `Unit.INSTANCE` directly makes each line explain itself. It also matches how the rest of the chat package is being updated at the same time: `ContentLambda`, `PaddedContentLambda`, `ConversationHeader`, `MenuContent`, `TextChangeHandler` and `SearchQueryChanged` get the same treatment. In `ConversationHeader`, `b2.j_2.a` becomes `Intrinsics.areEqual`. Here I only need the two imports and the four replacements (one check in each branch and one return in each branch). The casts, the surface and text-field calls, and the label strings stay exactly as they are. Afterwards I should search the package for any remaining uses of the old helpers so that none are left mixed in.

A test should check both variants. When the receiver is null, it should get a null-parameter failure that names "$this$AnimatedVisibility". On a normal invocation, the result should be identical to `Unit.INSTANCE`. Those two checks show that the old and new calls are interchangeable.